The group troubleshooting dialog picks its first bullet message by calling a group check on GroupInfoUtils that does not match what that utility offers. Groups whose first bullet should read the report message need to be recognised correctly, so the dialog builds and shows the right text for each group.

The dialog sets both bullet titles the same for every group and picks the first bullet's text from the group id. It shows group_view_report_message_1 when GroupInfoUtils.isReportGroupId(groupId) is true, and the standard troubleshooting message otherwise. GroupInfoUtils has isTrvGroup(String), which looks up the group info by id and passes it to the GroupInfo overload. I can't rely on isReportGroupId resolving the way this dialog expects, so I'll switch the call to isTrvGroup and keep the branch and its strings as they are. I'll also update the field's doc comment, which names the method the empty default is meant for. I'm not adding a new id-based helper to GroupInfoUtils, because the existing lookup already does that job.

The edge case is missing arguments. groupId defaults to "", so isTrvGroup still gets a non-null id. I still need to check how getGroupInfo and the GroupInfo overload handle an unknown id. It probably yields false and so the standard message. A test should cover three cases: a TRV group gets the report message, any other group gets the standard message, and a dialog with no id in its arguments falls back to the standard text.